ThrottledExecutor limits how many tasks run at once. When a task throws, its slot is probably never given back, so a throttle of one would stall for good after one failing task. A throwing task should free its slot so later tasks can still be dispatched.

ThrottledExecutor takes a limit and a delegate Executor and hands tasks to the delegate, up to that many at a time. The existing test shows that a queued task reaches the delegate only after an earlier accepted runnable has run. The slot is probably released only after the task body returns normally. If the body throws, the release step is skipped, the count stays taken, and with a limit of one every later execute call would queue forever. The fix is to release the slot in a finally around the task. I will not catch and swallow the exception, because the caller or the delegate thread should still see it.

The test uses a limit of one and a delegate that only records runnables. The first task throws IllegalStateException. I assert that running the wrapper still rethrows that exception. Then a second execute call must reach the delegate straight away, giving two accepted runnables.